The constructor of PullToRefreshHeader names a local variable `linear_interpolater`. The name is misspelled and uses snake_case, while the rest of the Java code uses camelCase. This makes the arrow animation setup look sloppy and harder to search for. The variable should get a correctly spelled, camelCase name, and behaviour should stay exactly the same.

In the PullToRefreshHeader constructor, one LinearInterpolator is created and held in a local variable called `linear_interpolater`. It is then passed to both rotate animations. `flipToReleaseAnimation` turns the arrow from 0 to -180 degrees. `flipBackAnimation` turns it from -180 back to 0. Both pivot on the arrow's centre, run for 150 ms and have fillAfter set. The only issue is the name, which is misspelled ("interpolater") and snake_case in code that otherwise uses camelCase. I rename it to `linearInterpolator`.

The rename is purely cosmetic. The two animations keep sharing the same interpolator instance, and the durations, angles, pivots and fillAfter settings stay as they are. Since the variable is a local, nothing outside the constructor can refer to it, so the rename needs no other edits in this class. Renaming the other usages in the constructor covers every reference. No other files are touched. I am not adding a test for a local rename. At most, existing behaviour checks of the arrow flip should still pass without any change.